The shared test base for the app's Robolectric tests needs work before InformationActivity can be tested. Today, helpers only find a dialog whose text sits in the standard message view, so dialogs with custom layouts, like the activation success dialog, are never matched. A timeout also just says "timed out", which tells nothing about what was on screen. Typing a product code into MainActivity and opening the resulting InformationActivity is private to one test class. Tests should be able to open InformationActivity directly, wait for any dialog by the text it shows, and get a useful message when that fails.

Right now `dialogSaying` polls `ShadowDialog.getLatestDialog()` and looks only at the view with id `android.R.id.message`. That works for a plain AlertDialog built with `setMessage`. It fails for any dialog that draws its text in its own layout. The new activation test waits for "Đã Kích Hoạt Bảo Hành Thành Công.", and that dialog probably uses a custom view. In that case the lookup returns null and the test spins until `waitFor` fails with the bare "timed out". The trailing `assertNotNull` is dead weight, because `waitFor` already calls `fail` when it times out.

To fix the lookup, I'll collect every text in the dialog's decor view. A small recursive `texts(View)` returns a TextView's text followed by a newline, and otherwise walks through a ViewGroup's children. Other views contribute nothing. Because EditText extends TextView, field contents get included too, which is harmless. Checking `contains` against the joined string still matches a message that is only part of a longer text. I'd rather do this than guess a per-dialog id, because the tests should not depend on each dialog's layout.

For diagnostics, `waitFor` gets an overload that takes a `Supplier<String>` and is evaluated only when it fails. The existing single-argument form delegates to it with "timed out", so current callers behave the same. `dialogSaying` passes a supplier that lists the texts of everything in `ShadowDialog.getShownDialogs()`. A failure then shows what was actually on screen, which matters most with Vietnamese strings where one wrong diacritic breaks the match. Building the message lazily also means the successful path never walks the view trees of every shown dialog. One edge case: `getLatestDialog()` can be null before any dialog appears, so I keep the null check before calling `isShowing` and `getWindow()`.

Next, `send(String)` moves out of ProductCodeTest into the base class, unchanged: it launches main, sets `textInputEditText`, and clicks `imageButton`. ProductCodeTest has to drop its private copy, or the two definitions would clash. Its `EditText` import probably becomes unused and needs a look. Next to it I'll add `openInformation(code)`, which sends the code and launches the activity from `nextStarted()`, so InformationTest can start from a ready InformationActivity. The `assertNotNull` import goes away, and View, ViewGroup, EditText, Supplier and Collectors come in.

The tests that should pin this down are in InformationTest. Activation has to end in the success dialog being found by its text, whatever layout it uses, and the existing ProductCodeTest cases have to keep passing through the shared `send`. If a dialog text is ever wrong, the failure message should list the texts of the dialogs that were shown instead of just saying "timed out".